In the splash activity, the field holding the image-loading callback is named `imageLoader`. That reads like the `ImageLoader` singleton it is passed to, so `displayImage` calls are confusing to read. The field should get a name that says it is a listener, with no change in behaviour.

When a saved splash picture exists, the activity calls `ImageLoader.getInstance().displayImage(savePic, mWelImage, GlobalValues.welspash, imageLoader)`. The last argument is a private `ImageLoadingListener` field. Calling it `imageLoader` makes the line look as if a loader is handed to a loader, and a reader could take it for an `ImageLoader` instance. This is a naming problem only; the callbacks such as `onLoadingStarted` stay as they are. I'm renaming the field to `imageLoadingListener` to match its type. Small renames like `spreads` and `address` are happening in nearby classes too.

The only thing I have to update with the declaration is the `displayImage` call site. I still need to look through the class for any other use of `imageLoader`, because a leftover would break the compile. The field is private, so nothing outside the class can depend on it. No behaviour changes, so no new test is needed. A build plus a launch showing the saved splash image is enough.